Several Robolectric test classes each keep their own private or public helper that runs the main looper until a condition holds. The copies differ in their loop bounds, their exception types and how they report a timeout, and other tests import them from unrelated test classes. We want a single shared wait helper used everywhere, so that waiting behaves the same in every test and needs fixing in only one place.

The update screen test defines its own waitFor. It runs up to 200 iterations of idling the main looper, checking the BooleanSupplier and sleeping 50 ms, and then calls fail("timed out"). BindAccountActivityTest and YellowPagesTest use a slightly different loop that checks the condition before idling. CaptureActivityTest uses a Callable version, and UserScreens uses a 10 s wall-clock variant. Some tests even pull waitFor in statically from YellowPagesTest or BindAccountActivityTest. I plan to take the UserScreens shape as the common one: a wall-clock deadline that reads the condition once after each idle, with a final assertTrue. Reading it once per pass matters because some conditions consume what they check, for example a started activity. Callers stop having to declare checked exceptions because the sleep wraps interruption in an AssertionError.

In this test I delete the local helper and import the shared one. The static fail import, Looper and BooleanSupplier then become unused and should go. endProgressThread keeps calling waitFor on !screen.mThread.isAlive() exactly as before. Beyond that, the existing tests just need to keep passing. The timeout should still show up as an assertion failure with the message "timed out".